Ad tracking still goes through the app's own Bring-specific external trackers manager, even though third-party tracker calls are being consolidated into a shared common tracking component. Ad tracking should use that shared manager directly, so ad trackers get the same macro filling and request behaviour as other tracker calls. This also ensures one place owns how external tracker URLs are called.

BringAdTrackingManager takes a BringExternalTrackersManager and, inside a SingleFromCallable on the given scheduler, logs the event with trackingManager and then hands the event plus its trackerUrls to trackUrls. The Bring type is now only a typealias pointing at ExternalTrackersManager in the common tracking package. That shared class does not take a tracking event. It offers callTracker for a single URL, which fills macros such as [BRING_AD_ID] and [BRING_TIMESTAMP] and performs a GET on the calling thread.

So I switch the constructor parameter to ExternalTrackersManager and call callTracker once per URL. The calls stay inside the Callable, so they still run on the injected scheduler. callTracker throws IOException on network failure. The first failing URL therefore aborts the remaining ones, and the error reaches the existing error handling, which per the existing comment only logs it. Whatever constructs this class probably needs a look so it passes the common manager.

A test should pin down three things: every URL in trackerUrls is passed to callTracker, the event is still logged first, and an empty list makes no tracker calls.